The public pause and release methods on the VideoProgress view are named `w()` and `y()`, which tells callers nothing about what they do. Give them names that say plainly what they do, so the view's API reads clearly and is hard to misuse.

VideoProgress exposes two public methods with opaque names. `w()` pauses playback when `isPlaying()` is true and calls `videoView.pause()`. `y()` removes the `updateTask` callback from the handler, clears `prepared` and tears down the video view. Inside the class, the pause icon's click listener and `playPause()` both call `w()`. Anyone reading either call site has to jump to the Javadoc to learn what happens. I'm renaming them `pause()` and `release()`, which match their doc comments and the naming of `play()` and `playPause()`. I'm not adding aliases alongside the old names. Keeping `w()` and `y()` would leave the confusing API in place.

Both methods are public, so callers elsewhere in the project probably call `w()` or `y()`, likely in activity or fragment lifecycle code for `y()`. I still need to check and update each one, or the build breaks. Behaviour doesn't change. A test should confirm that `playPause()` on a playing view pauses it, that tapping the pause icon does the same, and that `release()` stops progress updates.